AddAdviceFragment still relies on the DensityUtils helper and its dipToPx method, which the project's utility package no longer offers under that name. The fragment needs to build again, and the type-selection dropdown should keep appearing 5 dp to the left of the type field.

Right now the fragment imports cn.org.welmevan.util.DensityUtils. When the type field is clicked and selectPopup is not already showing, it calls DensityUtils.dipToPx(getContext(), 5) and negates the result as the x-offset for showAsDropDown. The density helper in the util package is now DensityUtil with a dpToPx method, so this import and call point at something that probably no longer exists under the old name. That breaks compilation of this class.

The fix is to point the import at DensityUtil and switch the call to dpToPx, leaving the arguments, the negation and the isShowing guard as they are. I'm assuming dpToPx takes a Context and a dp value and converts the same way dipToPx did. I'll check its signature and rounding before relying on that. I'm not adding a local wrapper or keeping the old name around, since one shared helper is cleaner. I'll also search for other callers of DensityUtils elsewhere in the project. A manual check should confirm the popup still opens with the same leftward offset and doesn't reopen while already visible.